Adding points through procB_addPoint fails on valid input. Whether a point is accepted depends on an array slot that has not been filled yet, not on the previous point. So a series that starts at y = 0, or at a negative x, is rejected. The first point should be accepted freely, and each later point should only need an x no smaller and a y strictly larger than the one before it.

Right now the ordering precondition in procB_addPoint compares the new x and y against this.x[numPoints()] and this.y[numPoints()]. That is the slot the new point is about to fill, not the last point stored. The slot probably still holds its initial value, likely zero after procB_init. So the first point must have x at or above that value and y strictly above it. A first point like (-1, 0) is rejected, and later points are never checked against their real predecessor. The doc comment states the same wrong index.

I'll compare against index numPoints()-1 and short-circuit with numPoints() == 0 so the first point only has to meet y >= 0. The guard must come first, because the message expression also reads index numPoints()-1. I believe the message is only evaluated when the condition fails, and with the guard that never happens on an empty series. The comment should say the check applies only when a point was added before. A test should build a series from (-1, 0) and (1, 4) and check that the interpolated value at x = 0 is 2.